Dashboard view contributions break when a view's name contains characters that are special in XML, such as an ampersand, angle brackets or quotes. Names with non-ASCII characters can also come out garbled, depending on the platform's default encoding. Any view name should register correctly and show exactly as written, whatever characters it contains and whatever machine it runs on.

In ContributionManager, appendViewExtension builds the plugin XML by string concatenation. It puts descriptor.getName() straight into the name="…" attribute. A name containing a double quote ends the attribute early, and an ampersand or '<' makes the document malformed, so registerContribution's parse of the content probably fails and the view never appears. Separately, the buffer is turned into bytes with a bare getBytes(), which uses the platform default charset. The XML carries no encoding declaration, so the reader probably assumes UTF-8, and umlauts or CJK names then decode wrongly on non-UTF-8 systems.

I'll add a small escapeAttribute helper rather than pull in an XML library. It replaces '&' first, so later entities aren't double-escaped, then '<', '>', '"' and '\''. It passes null through as null, which keeps today's behaviour for a missing name. I'll encode explicitly with UTF-8. The id and icon values are built the same way and likely deserve a look too. Tests should register names such as Tom & Jerry, a quoted name, and a non-ASCII name, and check that each parses and round-trips unchanged.